The screens that talk to the server all call a shared ErrorHandler on a nonzero error code, but they do so in inconsistent ways. Some use one method name, some another, and they test three different flag names before resending the request. This activity still uses the old names, so it no longer lines up with the shared handler's current entry point and flag. Every failure path here should go through that single entry point with the stored phone number and password. Each one should resend its request only when the handler reports that the re-login worked.

In this activity, each request callback follows the same pattern. On a zero code it does its work. Otherwise it calls ErrorHandler.handleError with the context, the log tag, AccountManager.getTell and AccountManager.getPassword, then reads the static ErrorHandler.shouldRetry. If that flag is set, it calls the same method again. The pattern repeats in grabOrder, startLeave, checkAndStartLeave, arriveDestination, startService, refreshOrderInfo, callCustomer and fetchCleanerInfo.

Across the project the callers have drifted apart. Some call handleError and others call handle. Some check shouldRetry, others retry, and one checks handled. The shared handler should have a single entry point, ErrorHandler.login, and a single result flag, ErrorHandler.loginValid. Those names say what really happens on a nonzero code: the stored credentials are used to log in again, and the flag reports whether that worked. A generic "retry" name hides that, so I am choosing names that match the behaviour.

The simplest fix would be to keep the old names as aliases inside ErrorHandler so this file does not need touching. I do not want that. It would keep several names alive for one piece of state, and three different flags are exactly the confusion I am removing. Instead, I will rename every call site in this activity to login and every guard to loginValid. I will make the same change in ChronographActivity, LoginActivity, OrderFormFragment, AuthenticationActivity, PersonalDataActivity, WorkbenchAdapter and MyApprenticeActivity, so that nothing still refers to the old members. The arguments stay exactly as they are today: context, tag, the stored phone number and the stored password. MyApprenticeActivity keeps passing AccountManager.getAccount rather than getTell. That difference is not part of this task, but it probably deserves a separate look.

The behaviour of each callback must not change apart from the names. The success branches stay the same. Each failure branch still resends only the method it belongs to, such as refreshOrderInfo from refreshOrderInfo's callback and startService from startService's. Reading a static flag right after the call only works if login sets it before it returns. I need to confirm that in ErrorHandler. If login does its work asynchronously, the guard reads a stale value, and the rename does not fix that. The retry count also stays unbounded, as the existing comment in grabOrder's callback notes. This rename does not address that, so it needs its own follow-up and should not be treated as settled here. The comment in grabOrder's callback still says "sets shouldRetry", and one comment in PersonalDataActivity still names shouldRetry too. I will update those in passing so they do not point at a name that no longer exists.

OrderFormFragment has an empty body under its guard, and WorkbenchAdapter never checks a flag at all. Both only need the call renamed. Their behaviour stays as it is.

For tests, a full build is the first check, because any leftover use of handleError, handle, shouldRetry, retry or handled will fail to compile once ErrorHandler exposes only the new members. Beyond that, I want a test that drives a callback, say refreshOrderInfo's, with a nonzero code. It should assert that login receives the stored phone number and password. It should also assert that the request is sent again when loginValid is true and not sent again when it is false. A zero code must leave ErrorHandler untouched.